Screens and background tasks start work and show alerts through several differently named calls. The additional-info screen still uses the old ones when it warns about incomplete input and when it creates the account. Every screen should use the same task-start and alert calls, with unchanged visible behaviour.

Right now the screen checks isInfoComplete(). When the input is incomplete it calls AlertDialogs.showDialog with the not_complete_addinfo message and the confirm_error button. When the input is complete, submitInfo fills in birthDate and interest and starts CreateAccountTask through startTask() with setShowProgress(true). Elsewhere the same job goes by startTask, start, showDialog and show. Login, ForgotPassword, MyPageInviteCode and PaybackConfirmTask are moving to execute() and AlertDialogs.showHandlerDialog. CreateAccountTask's onFinish becomes onDone and calls super. The old names are probably going away, so I switch this screen's two calls instead of keeping aliases. Aliases would keep the split alive.

The dialog arguments stay the same: icon, title, message, button, null listener. Only the entry point changes. showHandlerDialog probably posts through a Handler. If so, the alert may show a moment later than it does now, which is harmless here. Any other callers of the old names in this project still need a look. A test should check two things: incomplete info shows the alert and starts no task, and complete info runs CreateAccountTask once with progress shown.